The popup recommendation request builder returns a bare `Any`. Because of that, the page response reaching `onSuccess` has no real type, and the compiler cannot tell whether the request matches what `NewsApi.getPopupRecommendNews` returns. The builder should declare the API's actual deferred response for a page of news. It should still ask for the same fixed page as before.

Right now `RecommendRequestBuilder` is an object implementing `(NewsApi) -> Any`, and its `invoke` calls `getPopupRecommendNews(PopRecommendNewsReq(0L, 0, 5))`. `run` passes the object directly as `block` to `UserApiHolder.requestFlow`. With `Any` as the declared result, nothing downstream knows the response shape. The `pageResponse` the success handler receives is probably untyped, or casts are needed somewhere. Other request builders in the project are being moved onto concrete `Deferred<BaseResponse<...>>` types in the same way, and this one has to follow. I'll declare the result as `Deferred<BaseResponse<PageResponse<News>>>`, which I expect is what the API returns. That needs imports for `News`, `PageResponse`, `BaseResponse` and `Deferred`.

At the call site I'll wrap the builder in a lambda, `requestFlow { RecommendRequestBuilder(it) }`, and stop passing the object as `block`. `requestFlow`'s signature may now expect a lambda shape that a plain `Function1` object no longer satisfies, so this form is the safer one. I still need to check that signature. The request arguments stay fixed at 0L, 0, 5. A test should confirm that the builder calls `getPopupRecommendNews` with exactly those values and returns its deferred unchanged, and that `onSuccess` receives the page typed as `PageResponse<News>`.